In the album picker, each row's thumbnail is pulled from the screen's separate list of paths by row index. It is not tied to the album itself. Once albums are sorted by name, a label can sit next to another album's picture, and a short path list makes the row fail. Each album should carry and show its own newest image, and name sorting should keep working.

Today NameComparator orders AlbumItem entries by getName() with compareToIgnoreCase. Its raw compare(Object, Object) casts both arguments to AlbumItem, and it keeps a reference to the AlbumScreen that compare never uses. Name sorting is only safe if nothing else relies on list position. AlbumAdapter does rely on it: it loads the image from albumScreen.paths.get(i) while the label comes from albums.get(i). I am replacing the screen and album types with GalleryView and GalleryAlbum so that each album exposes its own path through getPath(), and the adapter reads the image from the same object as the label. Reordering then cannot mismatch them.

The comparator only has to follow the type change. Its case-insensitive ordering and the raw-cast entry point stay the same. Any non-GalleryAlbum element still fails the cast, so the list must hold only albums. Other users of the screen have to switch over too. The scroll runnables use albumList, the scroll listener and the adapter use loaded, the item-click listener uses imagePaths and callback, and the checkable adapter uses imagePaths. The per-photo click path still indexes imagePaths by position, and that probably needs a look. A test should check that mixed-case album names sort alphabetically regardless of case, and that after sorting each row shows its own album's image.